In the shopping cart adapter, `getView` copies its `position` parameter into a separate `final int cPosition` local and then uses only the copy in the click and dialog callbacks. The parameter is already declared `final`, so the extra variable adds nothing. It just gives readers two names for the same index. The collection and order-history adapters have the same pattern. I'd like the cart adapter's callbacks to use `position` directly. Deleting an item, editing its quantity and finding its row view must behave exactly as they do now. The point is to make the adapter easier to read and keep consistent with the others.

Right now `getView(final int position, ...)` starts by assigning `position` to a local `cPosition` that is also `final`. The anonymous click listener uses `cPosition` in three ways. It computes the child index with `cPosition - firstp` and passes it to `listview.getChildAt`. The delete confirmation and both edit paths read `shoppingList.get(cPosition).getCart_id()`. The focus-loss branch builds its `MyHandler` with `listview.getChildAt(cPosition - listview.getFirstVisiblePosition())`. Every one of these reads a value that never differs from `position`.

The copy was probably written so the index could be captured in inner classes, since that requires a final or effectively final variable. The parameter already carries `final`, though, so the anonymous `OnClickListener` and the nested `DialogInterface.OnClickListener` can capture `position` as it is. I'll drop the local and point each use at `position`. I'm deliberately not going further. The adapter still inflates a new view on every call and assigns `vholder` to a shared field, and it uses `position - firstVisible` to locate the row. Changing any of that would alter behaviour, and this task is only about the redundant name.

The semantics stay exactly the same. The value captured is the same int, captured at the same moment, and it is read at the same points: when the button is clicked and when the dialog is confirmed. If `shoppingList` changes between binding and the confirm tap, the index refers to whatever now sits there, just as before. That is a separate concern, and it still needs a look on its own. The subtraction used for `getChildAt` is also unchanged, so rows scrolled off screen get the same `null` child they would have had before.

The collection adapter and the waiting-history adapter use the same idiom under the name `cposition`. In the history adapter it appears in the cancel, return, logistics, payment and confirm-receipt paths. These get the same rename so all three adapters read alike. In those files I need to confirm that `position` is declared `final` on `getView`, or is at least effectively final, wherever the listener captures it. Otherwise the code won't compile. In the cart adapter that is already the case.

This is a pure refactor, so a test should pin down the observable output for a given row. It needs a cart with several items and a first visible position greater than zero. Clicking delete and confirming should send the `cart_id` of the item at that row. The edit and focus-loss paths should send that same `cart_id` along with the entered number. The `MyHandler` should receive the child view at `position` minus the first visible position. All of these results should be identical before and after the rename.